The data layer breaks on ordinary input. A JDBC insert, query or update whose value contains a single quote, such as the name O'Neil, produces a broken statement. An insert that leaves out a blob parameter is not known to work. A cascade delete that fails partway can leave the parent removed. A missing database file can throw instead of returning a failed result. Kwdf requests with `<` or `&` in a value send malformed XML, and HTTP calls mishandle non-ASCII or spaced values. Each case should give a clean DaoResult: flag 1 on success, -1 on failure.

Today the SQL builders paste parameter values straight into the statement text. The update builder's where clause is one example: it writes name = 'value'. So a name like O'Neil ends the literal early and the statement fails. The count and list queries in JdbcExecution call queryForInt and queryForList with only the SQL string and the connection, and both run it through a plain Statement. I want every builder to collect its values and every query to bind them through a PreparedStatement. For the update builder, the where values have to come after the set values, so they need their own list that gets appended last. Escaping quotes inside the builders would be the cheaper route, but it would have to be repeated for each builder and each database. Binding solves it once.

Delete has two problems. The delete loop keeps running after one statement returns a negative flag. And the outer delete never rolls back, so when a child delete is refused, the parent delete can still be committed. I'll break out of the loop on the first negative flag and roll back before endTransaction. The argument list for the final parent delete currently ends with null. It has to take its values from the delete builder instead, because that statement now uses placeholders too.

A missing database needs handling as well. getConnection can return null. queryForInt(sql, args, conn) falls back to queryForInt(sql, args) when the connection is null, and that method now stops on a null connection and returns -1 instead of passing null along. queryForList, queryForString and queryForMap get the same guard. Delete returns a failed DaoResult right away. JdbcDao's userdb path should close its connection in a finally block. I still need to check that a null list from queryForList turns into flag -1 further up the call chain.

Kwdf builds its request XML by concatenation, so a password like `<p>` corrupts the document. A small escape of `&`, `<` and `>`, applied to global and request values, fixes that. On the HTTP side, the POST body should be form-encoded in UTF-8, and a GET with a space should arrive so that the server's decoded query reads "a b". Those changes live in files I still need to go through.

The test server currently returns 500 whenever a query string is present, so it can never show a successful GET. I'll have it echo the query when there is one and fall back to the body otherwise. It will return 500 only for name=fail and add a Set-Cookie header, probably so the client's cookie handling gets exercised on every reply.

The tests need to pin down several cases. A quoted name has to insert, query and serve as the primary key in an update. A sql_query_all with '#a' must find the updated row. How that literal placeholder is bound needs care: probably the quotes around it have to disappear. An insert with an absent blob must return flag 1. A trigger that aborts the child delete must give -1 and leave exactly one demo row. Deleting the database directory must give -1 on a query. Kwdf register with `<p>` must succeed. The Chinese value must be echoed percent-encoded, "a b" must come back intact, and the fail call must report the 500.